The clone() methods across the model classes, MonthModel among them, give their deep-copy maps vague local names such as copy, cp, map1, copy2 or nList. It is hard to tell which copy feeds the note list and which feeds the attach list. Each map should carry a name that states what it holds, so the copy logic is easy to check during review.

In MonthModel.clone() I call super.clone() and then rebuild two LinkedHashMaps by cloning each entry. One goes to setNoteModelItemList and the other to setAttachModelItemList. The maps are named copy and cp, and only a comment says which is the attachment copy. Nothing is broken, but a reader has to trace each map to its setter to be sure the note and attach lists are not mixed up. The other model classes have the same pattern with names like copy1/copy2, map/map2, nList/aList, hMap and map1–map3.

I'm renaming locals and one parameter only, to noteCopy and attachCopy here, and using the same noun-based scheme across the sibling classes. I'm not pulling the loop into a shared helper, because that would change structure, and this work is meant to change nothing in behaviour. The key order of each LinkedHashMap, the per-entry clone() calls and the exception handling all stay as they are. I need to check that no new name clashes with a field or with another local in its method. A clone test should still confirm that the copied maps and their values are new instances with the same keys in the same order.